Push notification handling sits in the general utils package, and the saved-search view clears a search's pending notification when it is opened. Notification code should live in its own package. Opening a saved search should acknowledge its alert, which is what the action means, rather than just removing the notification.

Today SavedSearchView imports PushNotificationManager from the utils package. After a listener call it posts a Handler runnable delayed by 500L ms, and that runnable calls removeSearchNotification(savedSearch.id) and then updateCount(). The manager is moving into a notifications package, so every importer has to follow. Another view file needs the same one-line import change, and other callers probably do too, so a project-wide search for the old import path still needs doing. Alongside the move, the API is being renamed to ackSearchAlertNotification. I am not adding a compatibility alias in utils, because a clean move keeps one source of truth.

The delay, the ordering (acknowledge first, then refresh the count) and the id argument all stay as they are. Whether acknowledging does more than removing did, such as marking the alert read, depends on the new manager and needs checking. A test should pin down that after the delay, ackSearchAlertNotification receives savedSearch.id and that the count updates afterwards.